ServerResponse exposes its parts through accessors named getKey() for the response body and getCount() for the HTTP status. These names say nothing about what they return. Anyone reading MessageCenterManager or the other managers has to guess that "key" is the server's body text and "count" is the status code. That makes the response-handling code easy to misread, for example when parsing JSON or checking for 200 and 202. The accessors should have names that describe the body and status code, and every caller should use them, with no change in behaviour.

Today MessageCenterManager reads the server body through response.getKey() in both onSuccess and onFailure. In onSuccess it parses that string as a JSONObject to decide whether it holds a message list or rich content, then logs it if it holds a message list. It passes it to handleMessagesResponse with the label, or to notifyRichContent. In onFailure the same string goes to parseErrorStatus. The logic is fine. The problem is only that "key" hides that this is the raw response text. Elsewhere getCount() hides that it is the HTTP status, as in the 200/202 check in EngagementRequestManager.

I am renaming the accessors on ServerResponse to getResponse() and getStatusCode() and updating every call site in one go. I am not adding new accessors next to the old ones, because keeping both would leave two names for the same data. These classes are internal to the SDK, so a clean rename is cheaper than a deprecation period. The label accessor keeps its name, since it already says what it holds.

Besides this file, callers probably exist in InAppManager, EngagementRequestManager, RegistrationManager, ConfigManager and the InApp test, and any other use of getKey or getCount needs a look so the build stays green. Only the names change, so null bodies and non-JSON rich content follow the same paths as before. The existing tests should still pass with the new name, for example the form-link failure message "Cart:Form link is invalid". A test that builds a ServerResponse and checks that getResponse and getStatusCode return what was passed in would pin down the accessors themselves.